In the store coupons screen, when the server answers successfully but sends no coupon data, the tab still counts as refreshed yet the list keeps showing whatever was there before, such as the other tab's coupons. Such a response should show that tab as empty.

Today, after a response with code 0, I take result.getData() and assign it straight to the list field for the current type, for example validCouponsList under TYPE_VALID. The existing comment admits getData() can be null. In that case the field becomes null and the tab counts as refreshed, but refreshList leaves the display unchanged. So switching tabs can leave the other tab's coupons on screen. A null list field is also a trap for any later code that reads it without a check.

I'll replace a null result with a new empty ArrayList before the switch. That way every type case gets the same fix and refreshList sees a real, empty list to display. I could add a null guard inside refreshList instead, but that would still leave null fields around, and the "display unchanged" behaviour comes from that path anyway.

The null-result and non-zero-code branches stay as they are. A test should feed a code-0 response with null data after the other tab has loaded. It should then check that the field is empty, not null, and that the list is cleared.